When I open a Hugging Face model from the explore list, the details screen shows the model's files but not how big they are. The Hub only returns file sizes on its model detail request when it is asked for them, so today the app never has them. The details request should ask for the files' sizes, so people can tell how large a download is before starting it. The explore list should keep showing each model's download count.

Today the explore flow goes through two Hub requests. The search request under /api/models fills the list with a summary (id, author, downloads, likes). Choosing a model sends a detail request for that model's id, which supplies its model file. ModelDetailsTest already checks this against a local HttpServer: the model file shows only after the click, README.md stays hidden, and back returns to the list. The test never looks at what the app actually requests, so it cannot tell whether sizes were asked for.

The Hub leaves out per-file sizes unless the detail request carries blobs=true. So the detail request for a model id should carry that query parameter. The alternative would be a separate request per file for its size. That costs more round trips and adds failure cases, while the detail call already exists and only needs the parameter. The search request probably stays as it is, since the list does not show file sizes. Where the sizes get parsed and shown still needs a look in the repository and UI code.

For the test, I record every request URI the server receives in a list and assert that it contains the detail path for litert-community/Details-1B with ?blobs=true. The server picks its response from the path, not the full URI, so the added query does not change what it serves. I also assert that the summary's download count, 77, appears in the explore list, so changes on the details side cannot quietly break the list. I extend the test's doc comment to say the files are requested with their sizes.